BaseActivity carries names and indirections that hide what the code does. The download callback type is called PopupDialog even though it only reports download progress. The update manager field is named downloadBuilder. Static helpers take the activity as a parameter just to read or set its own prompt dialog and pendingSettings flag. The version request goes through an oddly cased form-param method. SDK checks compare against bare numbers such as 21. The behaviour should stay exactly the same while the class reads plainly, in step with the same cleanup happening across the app's other screens.

Right now BaseActivity imports PopupDialog from the download listener package and passes an anonymous PopupDialog to setCallback. That object only overrides onProgress and the other download callbacks, so the name misleads anyone reading the update flow. The listener type is being renamed to OnDownloadListener in its own package, so I have to move this import and the anonymous class over to the new name. The public field downloadBuilder holds a DownloadManager returned by DownloadManager.with(this), so I will call it downloadManager. It is public, which means subclasses or other callers may use it by name. I still need to search the project for downloadBuilder and update every hit.

The two static helpers, setPendingSettings(BaseActivity, boolean) and getPromptDialog(BaseActivity), do nothing but read or write a field on the activity passed in. Their only callers here are cancelListener and goSettingsListener. Those are anonymous inner classes of the same activity, and each one passes BaseActivity.this. They can reach promptDialog and pendingSettings directly. I could keep the helpers and make them instance methods, but that still keeps a layer that does no work. I'll delete both helpers and have the listeners call promptDialog.dismiss() and set pendingSettings = true inline.

One difference is worth noting. The old setPendingSettings returned its argument, but the listener ignored that value, so dropping it changes nothing. Since both helpers are public static, I need to grep for other callers before deleting them. Dismissing through the field behaves the same as before, because the old getter returned that same field. If promptDialog were null, the old code would have failed in the same way.

The network call uses RxHttp.PostGarneDexApiFormParam("/version"), and I'm switching it to postGarneDexApiForm. RxHttp methods like this are generated from annotations on the domain declaration. The splash and type screens are moving to the lower-case form as well, so this only compiles once the declaration that produces the method has changed too. I'll check that the generated RxHttp class really exposes postGarneDexApiForm with the same form-param semantics. The asResponse(VersionUpgrade.class) chain and the lifecycle binding stay unchanged.

The SDK guards in setStatusBarColor and adjustStatusBarPadding compare against the literal 21. Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so swapping the literal keeps the condition identical, >= in one method and < in the other, and makes the intent readable. PermissionHelper's 33 becomes TIRAMISU on the same reasoning.

There is no new logic here, so tests should confirm that behaviour holds. The update flow should still reach onProgress on an OnDownloadListener callback and still download update.apk with auto-install. Tapping the cancel listener should dismiss the prompt dialog. Tapping go-settings should dismiss it, set pendingSettings to true, and open settings, so the resume path that checks pendingSettings still fires. The status-bar methods should behave as before both on API 21 and above and below it. A clean build is the main check that no references to the removed names or the old RxHttp method are left anywhere.